The importer's generated XML leaves the name attribute of controlled-vocabulary parameters empty, or unhelpful, for terms that the shipped OBO files do define. The NEWT species parameter on the sample description and the modification terms under ModificationItem/additional both suffer from this. Readers and downstream tools need the human-readable term name, for example "Mus musculus" for NEWT 10090, written next to the accession. The name should come from the ontology files bundled with the importer.

Today the output carries the NEWT accession 10090 on the sample description cvParam, and the tests check only that accession. The cvParam name for that term, and for the modification's additional cvParams, apparently is not filled from the ontology, or is filled with something other than the term's own name. The OBO files shipped with the tool already hold these names, so the importer probably needs to look terms up by accession when it builds cvParams and write the name that the file gives. I am choosing a lookup against the bundled files because it keeps the names consistent with what the tool ships. The other options are hard-coding strings per term or trusting whatever the input record says, and neither does that. The lookup code lives outside this test and still needs a look. I also need to decide what happens when an accession is missing from the ontology. Probably the existing value is kept instead of failing.

The test pins down the behaviour for HBPP. The modification's additional cvParam names must come out in order as "S-carboxamidomethyl-L-cysteine" then "Carbamidomethyl". Every document the shared helper checks must have exactly one NEWT name, "Mus musculus", next to accession 10090.